The following feed's adapter and the two screens that host it (the posts fragment and the following activity) do not agree on one callback contract. Each host implements its own listener interfaces from different packages, with different method names and parameter types. The adapter should own a single callback contract that both hosts implement, so that row actions reach them the same way.

Right now `FollowingAdapter` takes an `ItemActionListener` imported from `im_actions`, and it also imports `OnFollowingItemClickListener` and `OnVideoClickListener` from `listener`. `PostsFragment` implements `video.ItemActionListener` and `im_actions.ItemClickListener`, with methods such as `onItemClick`, `onItemLike` and `onVideoPlay`. `FollowingActivity` implements `listener.ItemActionListener` and `VideoItemListener`, with `onLikeClick`, `playItem` and `onImageClick`. The hosts also disagree on types: a raw `MemberItem` against `MemberItem<*>`, and both take a `MutableList<Image>` and a raw `Banner`. With this many similar contracts it is hard to tell which one the adapter actually calls.

I plan to nest the interfaces inside `FollowingAdapter`, right beside the code that calls them. `ItemActionListener` gets `onAction`, `onBannerClick`, `onStateChange`, `onFollow` and `onMore`. `OnVideoClickListener` gets `onVideoClick`. `OnFollowingItemClickListener` stays empty, because row taps go to the row's own views. I will use `List<Image>` and `Banner<*, *>` so that neither host needs a mutable list or a raw type.

I will document the flag meanings. For `onAction`, 0 opens the post and 1 and 2 open it at its comments. For `onStateChange`, 1 toggles the like and 2 opens the likers list. Both hosts need renamed overrides and their old imports removed. `PostsFragment.onItemChildClick` no longer overrides anything, so its callers need a look. The old interfaces may now be unused.

A test should check that both hosts compile against the nested interfaces. It should also check that each flag value reaches the matching branch in `onAction` and `onStateChange`.